The zoom-factor cap in BifocalLensZoom is written out twice, once when the factor is set and once when the lens moves or resizes. The two copies can drift apart. The rule should live in one place, with both entry points behaving exactly as they do now.

Today `setZoomFactor` caps the factor at 1 / size when size * zoomFactor exceeds 1.0f and otherwise stores it as given. `setLensNormalized` updates position and size, then repeats the same check against the current `zoomFactor`, leaning on a comment that points back to `setZoomFactor`. If the cap or its comparison ever changes, one copy could be missed. I'll move the check into a small private helper that stores either the capped value or the given factor. Both methods will call it and then fire the `ZoomEvent` as before. When `setLensNormalized` passes in the current factor and the cap does not apply, the else branch just writes back the same value, so nothing observable changes. I'll keep the 1.0f literals and the strict greater-than, so a lens of exactly full width is still not capped. The comment in `setLensNormalized` needs rewording, because the cap no longer belongs to `setZoomFactor`.

CartesianFisheyeZoom has the same duplication and gets the same treatment. A test should pin down the documented case: size 0.25 with factor 5 gives 4. It should also check that a factor below the cap passes through unchanged. Finally, it should check that growing the size through `setLensNormalized` lowers an already-set factor to 1 / size, and that each call fires one zoom event.